The adapter-delegate hooks that subclasses override have awkward names. The create hook is `createViewHolder2`, with an unexplained "2", and the bind hook is `bindViewHolder`. Both should use RecyclerView's familiar `onCreateViewHolder`/`onBindViewHolder` naming, so that implementing a delegate such as `ProductFreeScrollItemDelegate` reads naturally and consistently across the project.

`ProductFreeScrollItemDelegate` extends `AdapterDelegate<String, MsgHolder>`. It overrides `createViewHolder2` to inflate `item_product_free_title_scroll`, and it overrides `bindViewHolder` to set a red-colored span from `SpanUtil.toColoredSpan` on `tjInfoTv`. The "2" suffix is unclear, and the pair doesn't match the `on`-prefixed callbacks that Android developers expect. Renaming the abstract hooks in `AdapterDelegate` to `onCreateViewHolder` and `onBindViewHolder` fixes that. Because every subclass uses `@Override`, any delegate missed by the rename fails to compile instead of silently becoming a dead method. I'm keeping the parameter lists and bodies identical, so this is purely a rename.

The same rename has to land in every subclass: the cheap-detail card, header-info and title delegates, the discovery game, sale and video delegates, the expert-rank, new-year and product-free header delegates, and whatever else extends the base. The base class itself, and any adapter or manager that calls these hooks, still needs a look to confirm it dispatches to the new names. A compile plus one test that binds a delegate through the adapter would pin down that inflation and binding still happen.